Every activity's lifecycle analytics calls go through an opaque Umeng class named `com.umeng.a.f` using single-letter methods. This is hard to read and easy to get backwards. The session tracking should call the Umeng analytics API by its documented, readable names, consistently across all activities.

In MesageActivity today, onResume calls f.b(this) and onPause calls f.a(this), and `f` is imported from com.umeng.a. Nothing in the code says what `a` and `b` mean. The way they are paired with the lifecycle suggests `b` starts a page session and `a` ends it. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That makes the pairing obvious. Keeping the same mapping of resume to `b` and pause to `a` preserves the existing behaviour.

The same pattern appears in many activities: Register, Login, Fans, Follow, Setting, Serch, and others. PublishActivity uses the fully qualified form instead of an import. I'll update every one so that no reference to com.umeng.a remains, and the build still needs a look to confirm the dependency exposes MobclickAgent. The ordering of each call relative to super and the other lifecycle work stays as it is. A quick check should confirm that sessions still start on resume and end on pause for each activity.